In the claim manager, two methods that create a claim and place a marker at its center spell out the Bukkit world type with its full package name. This is noisy and inconsistent with ordinary imported usage. The code should read cleanly with behaviour unchanged.

Two methods declare a local world variable with the fully qualified name org.bukkit.World. One stores a claim under a "Clans.<clanName>.claims.<id>" path, writing the world's name and the block coordinates. The other computes the claim's center with integer division and bails out when the world is null. This is purely a readability fix. I want both locals declared with the simple name World, and nothing about the logic, the null check, the data keys or the scheduling comment should move.

For the short name to compile, the file needs org.bukkit.World imported. I still need to check whether that import is already there and add it if not. I also need to make sure no other class named World is imported into this file, since a clash would either break the build or quietly bind to the wrong type. No test is really needed beyond a clean compile, because behaviour doesn't change. If claim tests exist, they should still pass as they are.